In AgentConfig, the launch rate set by setLaunchRate and returned by getLaunchRate is held in a field named maxPayloadSize. The name suggests a payload limit, so anyone reading or changing the class can easily misuse it. Rename the field so it says what it holds, with no change in behaviour.

Right now setLaunchRate writes into the AtomicReference<Float> maxPayloadSize, whose default is 1400.0F, and getLaunchRate reads it back from there. The Javadoc on getLaunchRate already warns that the value comes from maxPayloadSize and not from the launchRate field that toString prints. So the storage is correct, but the name is wrong, and that is the whole problem. I'm renaming it to storedLaunchRate. That keeps it apart from the separate launchRate field, which is what the comment is about, and I'm leaving that field alone. Merging the two would change what toString reports, which is more than a rename should do.

The type, the 1400.0F default and the getAndSet/get use all stay the same. Only the declaration, the two accessors and the Javadoc mention it here. I still need to check that nothing else in the project refers to maxPayloadSize, for example through reflection or serialization by field name. A test should confirm that getLaunchRate returns 1400.0F on a fresh instance and returns the value after setLaunchRate.